Every test class that drives a dropdown carries its own private copy of the "select this item in the spinner by its text" helper. The copies have drifted apart: some compare with toString(), one calls equals on the raw item, they settle the main looper in different ways, and each reports a missing item with its own message. The comment tests have one of these copies too. There should be a single shared way to pick a spinner item by text, used everywhere including the comment tests, so that every test behaves the same and fixes land in one place.

The comment tests have a private select(Spinner, String). It walks the adapter, compares getItem(i).toString() with the wanted text, calls setSelection, and then calls TestSupport.idleUntil(() -> true). If nothing matches, it throws an AssertionError saying the item is not in the spinner. The add-comment flow uses it for class, division and student, and the search flow uses it for class and division. The student-profile, attendance, bus, alert, diary and activity tests each carry their own version of this loop. Those versions differ in how they match items and how they let the UI settle.

I am putting one pick(Spinner, String) into TestSupport and deleting the local copies. The shared version matches with String.valueOf(item), so a null entry gives no NullPointerException. It then idles the main looper through shadowOf directly. Its error message is the same as the one the comment tests already use. A predicate that is always true depends on how idleUntil happens to be written, and it probably only drains pending work by accident, so idling the looper explicitly is clearer. I am not adding a test-local wrapper here. The call sites just become TestSupport.pick with the same arguments, in the same order, which keeps the class → division → student sequence. That order matters because each later spinner is probably filled in by the listener on the one before it.

The other test classes have to switch over in the same way. Where a file keeps a thin helper, such as the one in ActivityTest that re-lays-out the decor view after picking, that helper should simply delegate. No new test is needed for pick itself. The existing comment tests should still save Diya Nair's comment under Nursery/A and should still find comments in the date-range search. If they pass unchanged, that confirms the shared helper selects the items and settles the looper just as the old copy did.